Java code, such as the patient-info dialog's handlers, cannot use some of CommonUtil's helpers cleanly. It needs a way to disable a single field view, not only a whole layout. It also needs to call the toJson extension as a plain static call. Without this, the Java callers do not compile or must work around the object.

CommonUtil is a Kotlin object. The only disabling helper it has takes a parent layout and turns off isClickable, isFocusable, isEnabled and isFocusableInTouchMode on it. The patient-info dialog's custom inputs are single views, so the Java side has nothing that fits. The Any.toJson extension is also not marked @JvmStatic. From Java it can only be reached through CommonUtil.INSTANCE, while the neighbouring refreshLiveData already is static. Related pieces elsewhere follow the same pattern: LetterAvatar gets @JvmStatic, DialogAddNewPatient exposes fields, and PrescriptionFormBaseFragment exposes rx and activity. That suggests a batch of Java callers now reaching into Kotlin.

I'll add a disableLayout overload that takes a View. It sets the same four flags as the layout version and is marked @JvmStatic. I'll also add @JvmStatic to toJson. I prefer an overload over changing the layout version's parameter type because that keeps existing Kotlin callers untouched, though how overload resolution picks between the two for layout arguments probably needs a look. A test should check that all four flags end up false on a plain View. It should also check that toJson called statically gives the same output as the mapper.